On a phone-sized screen, nothing checks whether a user starting the app can actually touch every control. A control might have zero size, sit off the window, be clipped by a parent, or be covered by another view, and no test would notice. We want a start-up test that walks the home screen, its drawer and the Leaderboard screen by touch on a phone layout and fails listing any control that is unreachable.

The start-up tests already launch screens through AppStartDriver, tap the toolbar button and check that the drawer opens or that an article finishes. None of them looks at whether the controls on a screen can be reached. I want a Robolectric test pinned to a phone qualifier (w360dp-h740dp-xhdpi). It starts home with no intent, confirms the drawer is closed, and asserts that a helper reports no unreachable controls under the decor view. It then taps the toolbar button, confirms the drawer is open and checks the left_drawer view. Next it taps the TextView whose text is "Leaderboard" and checks the screen that starts. Comparing against emptyList lets a failure print every fault by name at once.

fromDrawer goes through the list's performItemClick. I tap the TextView with a real touch because that is what a user does. So I need the started-activity lookup as its own function, startedScreen, and it should wait for the intent to appear rather than read it once. Controls inside scrolling containers must not be flagged as off the screen, since a user can scroll to them.